The scenario of picking a day in the club schedule's month calendar is tested in the wrong place: it sits in the class-detail screen's test, although it only exercises the schedule screen. It also stops at checking that a week's classes are requested. It never checks that the schedule's week strip ends up on the picked day, so a regression there would go unnoticed. The scenario should live with the schedule screen's own tests. It should confirm both that the picked day's week is requested and that the week strip selects that day.

Today the calendar scenario lives in ScheduleEventDetailActivityTest. It builds ScheduleActivity with a club id of 12 and a start date of now, opens the calendar from the menu item, and asserts that the sheet's title starts with this month's name. It then pages to the next month and waits for the title to change. It looks up the resumed ActivityCalendarPageFragment for that month with single(), right away. It walks the page with its own local cells() helper, taps the visible cell whose date reads "10", and presses the action button. Finally it drains the mock server for /events requests until one has a start date in the seven days ending on the picked day. Many types are written fully qualified, which shows it was bolted onto a file about a different screen.

I want this scenario in ScheduleActivityTest, next to the filter test, because it is about the schedule's behaviour. That file already has a descendants helper, so the local cells() function can go. I'll import Intent, WeekPager, the month calendar sheet and page fragments, LocalDate, YearMonth, ZoneId and TimeUnit rather than spell them out. The class's doc comment should also mention that a day picked on the calendar shows its week. The test depends on the mock server and idleUntil being available in this class, and I still need to check that before moving it. Once it is there, the copy in the event detail test is deleted.

The real gap is the outcome on screen. Asking for the right week proves the request side, but not that the WeekPager at R.id.week_pager selected the picked day. So after the request check, I'll assert that its currentSelectedDay isSameDay the picked day. The picked day is built at noon in the system zone so that a timezone or DST shift cannot move it across midnight. I'm dropping the title assertions. Waiting for a resumed page whose month isSameMonth the picked day already proves the pager moved forward, and the month name text depends on the locale.

There are a few edge cases. The page lookup now goes through idleUntil instead of an immediate single(). The freshly paged fragment may not be resumed on the first frame, and singleOrNull returns null rather than throwing while it settles. The grid can show trailing days of the following month, and one of them may read "10". The check keeps the first matching cell in traversal order, though, and the in-month tenth comes before any trailing cell. For that reason I'm letting go of the old visibility check. Requests are drained with a 10 ms takeRequest inside the wait loop, and their start dates go into one list, so an early request for the current week doesn't hide the later one. The week condition is a start after picked minus seven days and not after the picked day. That holds whichever weekday the week begins on.

The test therefore pins down three things. The next month's page can be reached. Tapping its tenth and confirming asks the server for classes in a week that contains that day. The week strip ends with that same day selected. The failure message on the request check still lists the weeks that were asked for, to make a miss easy to read.